Two problems with the sweep drawing in the renderer. First, `displayExtrude` accepts a caps flag but never draws caps, so tubes swept along a curve stay open at both ends. Second, when the profile changes along the curve, as with a `ProfileFabric`-driven `displayExtrudeUp`, each segment draws both of its rings with the current step's profile. Neighbouring segments then don't meet, and a growing tube looks like a row of steps instead of a smooth taper. Both sweeps should render closed ends when asked and a continuous surface when the profile varies.

Right now `displayCap` takes the bezier, a t and an up vector and builds its frame with `getPMatrixUp`. That suits the two `displayExtrudeUp` variants, which build every ring's frame the same way. `displayExtrude` is different. It walks the curve keeping an `oldM` from step to step and draws strips between frames, but after the loop it does nothing with `caps`. I could add caps there by calling the existing `displayCap`, but that would put the caps in up-based frames that probably don't match the frames this sweep actually uses. The caps would then be twisted or misplaced against the tube's ends.

So I'll change `displayCap` to take a ready-made `Matrix3D` along with the profile and the direction flag. Each sweep can then hand it its own end frames. For `displayExtrude`, the end cap can use `oldM`, which after the loop is the last frame drawn. For the start I'll build the frame from `Bezier.getPMatrixPtAxis` with the point and tangent at 0. I still need to check that this matches how the loop builds its first frame. The two `displayExtrudeUp` methods simply pass `bezier.getPMatrixUp(0, up)` and `getPMatrixUp(1, up)`, so their caps come out as before.

The stepping in the fabric version comes from multiplying the same profile `v1` by both `oldM` and `newM`. Each segment is drawn at its far end's size, so where two segments meet, one ring has the old size and the next has the new one. The fix is to keep the previous step's profile as `oldProfile`. The old frame multiplies `oldProfile` and the new frame multiplies the current profile, so each segment runs from exactly where the last one ended. Points are still paired by index, and I'll index each profile modulo its own size. The strip still counts to the current profile's size, though, so the point count should stay constant. I'll note that in the comment rather than pretend the method handles changing counts.

Tests should pin down three things. `displayExtrude` with caps on a curve pointing at the camera should show a filled end cap. The start cap of a growing fabric sweep should still render. And a side-on tube whose ring radius grows from 10 to 30 should still be thin near its start: a pixel just off the centre line is filled, while one a little further out stays empty. That last check fails with the old pairing, because the first segment would already be drawn at the larger radius.